The tour_detail column converters (the tourSyncStat and importSource text mappings) live as static methods inside TourDetailDao, so the table insert adapter has to reach into the DAO just to turn a sync state into text. The planningPoints blob in the routing table is read and written through helpers with unclear names, which makes it hard to confirm that both sides use the same format. I want the converters in one place that the DAO and the adapters can share, and the blob handled by a clearly named serializer on both the read and write paths. Stored values must keep parsing exactly as they do today.

Right now TourDetailDao carries three public static converters. syncStatFromString switches on the stored text and accepts exactly "UPDATE_METADATA", "DELETED", "CREATE_OR_UPDATE", "SYNC" and "UPLOAD_REJECTED". Any other text throws IllegalArgumentException, and a null String throws from the switch itself. syncStatToString maps by ordinal, 0 through 4, and calls Unreachable.throwUnsupported for anything above 4. sourceFromString accepts only "GPX", "ACTIVITY" and "PLANNING". The DAO's load path calls them only after checking statement.isNull, and TableInsertAdapter calls TourDetailDao.syncStatToString when it binds column 67.

The problem is where these live, not what they do. An adapter that writes rows should not depend on the DAO class for a pure string mapping. So I am moving all three into a small final class of their own, TourDetailConverters, and leaving their bodies and contracts as they are. That includes the ordinal-based mapping and its comment warning that reordering TourExtras changes what gets stored. I could leave them on the DAO and keep the adapter calling through it, and that would work. But the insert and update adapters need them too, and a dedicated holder makes clear that these are column converters, not DAO behaviour.

The second issue is the planningPoints blob. The DAO decodes it with format.a(new jf0(PlanningPoint.Companion.serializer(), (byte) 0), ...) on a value taken from eqe.b. The insert adapter encodes with json.b(...) from the same eqe.b. What eqe, jf0 and the byte argument stand for is unclear, and nothing at the call site says which wire format is in use. I will switch both sides to ProtoBuf.Default with BuiltinSerializersKt.ListSerializer(PlanningPoint.Companion.serializer()), calling decodeFromByteArray on read and encodeToByteArray on write. Changing both in the same step matters more than anything else here. If only one side moved, a blob written by one format could fail to decode, and the comment already says a blob that does not decode fails the whole routing load. I still need to check that ProtoBuf.Default produces the same bytes as the current helper. If it probably does not, rows already on disk would stop loading, and that would need a migration or a fallback.

Edge cases stay where they are. The null guards remain at the call sites, because the converters still throw on null. An unknown stored string still throws IllegalArgumentException with the same message. An empty planning-point list has to round-trip as an empty list, not fail.

Other places have to follow. TableInsertAdapter's tourSyncStat binding and its comment must point at the new holder. Its routing bind needs the ProtoBuf and ListSerializer imports, and the DAO needs the same imports. The update adapter probably binds tourSyncStat and importSource as well, so I need to check every caller of the old static methods across the project. Any reference left behind will no longer compile once the methods leave the DAO.

A test should pin down several things. syncStatFromString(syncStatToString(x)) returns x for every TourExtras constant. The five exact strings are fixed, so the stored text cannot drift. An unknown string throws IllegalArgumentException. sourceFromString accepts only its three names. For the blob, a list of PlanningPoint written through the insert adapter's encoding has to come back equal through the DAO's decoding, for both an empty list and a list of several points. Ideally a fixture blob in the currently stored format should also still decode, which answers the compatibility question above.